When someone opens a product-list link in a browser, the app ignores the link and sends them to the home screen. It should open the product list the link names. After that, a later start of the home screen must not open the list again by itself.

Right now NotifyProductListActivity routes only on AppConstants.appContext. Some other code has to have set that value already. If it is null or empty, the activity sets the splash flag and sends the user home. When the app is opened with an ACTION_VIEW link, the URL sits in intent.data and nothing reads it, so the user always lands on home. The fix is to copy the link into AppConstants.appContext when intent.data is present, and to copy its lastPathSegment into notifyURL. The existing else branch then splits the URL on "/" and takes wordList.get(6) as the page, and that routing is reused as it is. The manifest needs a browsable ACTION_VIEW filter that points at this activity. I still need to check it.

There is a second problem. appContext stays set after it has been followed, and the old test cleared it in an @After, so a later HomeActivity start could probably route from it again. I'll clear it as soon as pageUrl has been read. The test should do three things. It should resolve the link through the package manager to this activity. It should check that both "dealOfDay" and "pet-care-week" open a ProductListActivity showing the matching catalogue items. Then it should start Home and check that no list opens.